The migration service interface still declares its operations as returning the vaguely named `Result2` wrapper. Related service interfaces and implementations are moving to a descriptively named result type. This interface should follow, so its signatures stay consistent and the codebase doesn't mix two names for the same concept.

`MigrationService` declares six suspend operations: submit, searchMigration, simulateMigration, executeMigration, verifyOperation and acknowledgeOperation. Each returns `Result2<T>`. The name tells readers nothing, and the subscription data source and its implementations are being switched to `DataResult` at the same time. If I leave this interface alone, `MigrationServiceImpl` cannot override it with the new return type, and callers will see mixed naming. I could keep a typealias from the old name so both compile. I'd rather rename outright, so there is one spelling and no lingering alias.

The parameter lists and type arguments stay exactly the same. Only the wrapper name changes. The implementation must change in step, including places that construct `Success` directly through the type's qualified name, as in searchMigration. Any other callers that name the old type explicitly probably need updating too, and that still needs a look. Behaviour doesn't change, so there is nothing new for tests to assert. The check is that the module compiles and the existing migration tests still pass.